Downloading an fMP4 HLS playlist for offline viewing leaves out the init segment and the encryption key. Both are named only inside #EXT-X-MAP and #EXT-X-KEY tags, so the saved video cannot play. Offline copies should include every file the stream needs.

Right now the playlist parse in VideoDownloadWorker skips every line that starts with "#" and keeps only the bare lines that looksLikeSegment accepts. For fMP4 that leaves out the init.mp4 named by #EXT-X-MAP and the key named by #EXT-X-KEY. Widening looksLikeSegment would not help, because those URIs sit inside tag lines that are skipped before the check runs. So before the comment skip I'll match a quoted URI attribute on MAP and KEY lines and add it to the list of files to fetch. I'll skip data: and skd: URIs, since there is nothing to download for those, and skip any URI already in the list, because a key tag can repeat.

While I'm in this code I'll also make segment writes go to a .part file that is renamed only once complete. Then a process killed mid-write cannot leave a non-empty partial file that the resume shortcut would treat as finished. The local playlist probably has to point at these local names too, which needs a look. The test should open an fMP4 playlist, wait until downloading stops, and assert that playlist.m3u8, key.bin, init.mp4, seg0.m4s and seg2.m4s are all non-empty.